The quick game dialog offers only Easy and Hard, so players cannot start a quick Medium or Insane puzzle. It should offer every difficulty, in the usual order from easiest to hardest, and each button should start an unseeded puzzle at that difficulty.

Right now QuickGameDialog calls addButton only for Difficulty.EASY and Difficulty.HARD, and StringKey has labels only for dif_easy and dif_hard. I'll add MEDIUM and INSANE buttons in Difficulty's order, using new dif_medium and dif_insane keys that map to R.string entries. Those string resources probably need adding too, so I should check them. I'll keep the explicit addButton calls rather than looping over Difficulty values. That keeps each label key paired with its difficulty in plain sight, and the class comment can state the ordering.

The test in GameTest should confirm both the layout and the wiring. It taps quick_game and collects the label widgets whose fourth ancestor is the QuickGameDialog, which excludes other labels on screen. It then asserts the texts are "Easy", "Medium", "Hard", "Insane" in that order. Next it taps the third button, runs frames, and checks the board's level key is "quick/HARD". That catches an off-by-one where a button is bound to the wrong difficulty.